Several script functions are cluttered with explicit casts and manual conversions that the typed value and storage accessors no longer need. They hide intent and trip redundancy warnings. The code should read cleanly while every function behaves exactly as before, including on null arguments.

In CreateUnpublishedProcessModel, the folder id comes in as an Integer from the second argument. It is handed to the builder as (long) pmFolderId.intValue(), which is a manual unbox followed by a widening cast. If inFolder takes a long, as it probably does, I can pass the Integer directly. Java then unboxes it and widens it to long on its own, so the explicit intValue call and the cast add nothing. The (Integer) cast on args[1].getValue() stays, because a non-Integer argument should still fail there. A null folder id still throws NullPointerException, but now at the implicit unboxing rather than at a named intValue call. The comment above it names intValue, so it has to be reworded to say the exception happens where the value is unboxed.

The same cleanup runs through the sibling functions, where castStorage and getValue now return typed results and the (String), (Integer), (String[]) and similar casts are redundant. I still need to check the inFolder signature so that no overload changes which method is called. A test should confirm the folder id reaches the built model unchanged and that a null id still throws NullPointerException.